The patient-education template library screen no longer builds against the current shared base activity and template-library presenter. The title bar, back and right-button hooks it overrides, and the subscription-update callback it implements, have all been renamed elsewhere. Its loading helpers are also more restricted than the contract it now has to satisfy. The screen should compile again and keep working as before: the back button shows, the subscribe button opens the picker and fades the bar, and subscription results are applied once the server accepts them. Until then the workbench module cannot ship.

Right now the activity is written against base-class members that are probably gone. In `initView` it calls `setLeftButtonVisibility(0)` and `setBottomVisibility(0)`. It overrides `onLeftClick` and `onRightClick`. `toggleBottomLayout` reads and animates a `bottomLayout` field inherited from `BaseActivity`. The presenter-facing callback is `onSubscriptionUpdated`. `TemplateLibraryPresenter` now dispatches a `SurveyTemplateSubUpateResBean` result to `view.onSubTemplateUpdated(...)`, so the old name no longer satisfies the view contract. The sibling survey template library activity is being moved to the same vocabulary: `initView`, `goBack`, `onRightBtnClick`, and direct use of `titleBar`. That tells me what the base class exposes now.

The fix is to rename, not redesign. The back button becomes `setBackVisibility(0)`. The bar the old code made visible and faded is now the inherited `titleBar`. The base class apparently no longer offers a visibility setter for it, so the code sets visibility on the view directly, the same way the survey activity does. `onLeftClick` becomes a `goBack` override that only delegates to super, which keeps the existing back behaviour. `onRightClick` becomes `onRightBtnClick`. Its body stays the same: when `animationIdle` is true it shows the panel, calls `toggleBottomLayout()`, clears `animationIdle`, and then calls super. The callback is renamed to `onSubTemplateUpdated`. Its loop that copies edited states back into the subscriptions by sickness cid does not change.

`showLoading` and `dismissLoading` are private today. The survey activity is making its copies public at the same time, so probably either the view interface or `BaseActivity` now declares them, and an implementation cannot narrow visibility. Making them public keeps their logic intact. `dismissLoading` still drops the manager after dismissing it, and `showLoading` still recreates it lazily. I could rename the helpers to avoid the clash, but that would break whatever caller now expects these exact names, so matching the contract is the right move.

Inside `toggleBottomLayout` I swap `bottomLayout` for `titleBar` in both branches. I keep the null guards, because the comment says the field comes from the base class and may be absent. The visible branch hides the bar and runs an 800 ms fade from 1 to 0. The gone branch shows it and runs a 1000 ms fade from 0 to 1. Only the fade's `onAnimationEnd` sets `animationIdle` back to true. One edge case is a bar that is neither VISIBLE nor GONE, for example INVISIBLE. Neither branch runs, so `animationIdle` stays false and the subscribe button stays inert. That was already the case and is unchanged. The unguarded `titleBar.setVisibility(0)` in `initView` still needs a look against how the base class initialises `titleBar`.

Outside this file, the presenter change is the one that forces the callback rename. The survey activity, the survey and patient-edu fragments, and the start-new-survey activity are adapting to the same renamed members (`backBtn`, `onMyTemplateLoaded`, `onSaveSuccess`, `getMenuLayoutId`). Any other subclass that still overrides `onLeftClick` or `onRightClick`, or touches `bottomLayout`, will fail the same way and has to be found by building the whole module.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. The presenter routes a subscription-update result into `onSubTemplateUpdated`, and the matching cids' states are updated. A second tap on the subscribe button during the fade does nothing, and taps work again after `onAnimationEnd`. The back button is visible and finishes through `goBack`. `dismissLoading` leaves `loadingDialog` null, and a following `showLoading` creates a new manager.